The gift center list adapter, along with several sibling adapters and the gift center dialog, carries redundant casts on every view lookup in its view-holder setup. These casts add noise and trigger lint and IDE "redundant cast" warnings. I want this cleanup done so the view-binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same holder fields, and holder reuse through the tag unchanged.

In getView, when convertView is null, the adapter inflates the gift center item layout and fills a GiftCenterViewHolder by calling findViewById with ids resolved through ResUtil.getResId. Each result is cast explicitly to ImageView, TextView or Button. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type of the assignment drives the inference, so these casts do nothing and are flagged as redundant. I drop them and let the holder field types drive inference. The cast on convertView.getTag() in the else branch stays, because getTag returns Object. The fields bound are image, name, description, validity, leftCount and drawButton.

The runtime result does not change. The generic method still performs an unchecked cast, so an id that points at a view of the wrong type still fails with ClassCastException at assignment. The only difference is that the failure no longer sits on an explicit cast. The same cleanup applies to GiftHistoryAdapter, ChooseTypeAdapter and ReputationAdapter. I also want the related noise in GiftCenterDialog gone: the boxed Boolean flag and the needless (Context) cast. In GiftHistoryAdapter I'm removing a getString call whose result is unused. This is safe only if it has no side effects, and I believe it has none. Existing UI or adapter tests should still pass. A useful check is that each holder field is non-null and has the expected type after the first getView call.